The ad unit accessors are named after the wrong fields. getAppKey returns the union id, getUnionId returns the ad type, getAppId returns the platform name and getUnitId returns a per-instance id. The wrapper properties on AdLoadable are just as mislabeled. Reading any reporting code means translating every name, and the class comment has to warn about it. Each accessor and property should be named for what it returns. Every report and event payload must carry exactly the same values under the same keys as today.

Today the event tracker fills its payloads through those misnamed accessors. The adtype key takes ad.unionId, which is really the ad type. The id key takes ad.unitId, the instance id. The union key takes platformCode(ad.appId), which is the platform name. The code key and AdUnitName both take ad.appKey, which is the union id. formatNames is documented as keyed by unionId values, but it is really keyed by ad type: BannerAdPlatform's getUnionId returns a fixed "4". I want the names to match the fields: getPlatformName, getUnionId, getInstanceId, getPlacementId and getAdType. On AdLoadable the properties become adType, instanceId, placementId, platformName and unionId. The tracker then reads naturally, and the formatNames comment can say it is keyed by ad type.

The risky part is that the name getUnionId survives with a different meaning. It used to return the ad type and now returns the union id. Any caller I miss will still compile and quietly send the wrong value. So I have to visit every implementation and call site of AdUnitInfo, not just the ones the compiler flags. That includes AdUnitRecord, BannerAdPlatform and the Max banner code, which reads the banner's key through the public appKey extension property, since the key field itself is private. VideoAdWrapper can override the renamed properties directly from its constructor. Ad can drop its own unionId, because AdLoadable now provides one. The getter-form extensions for AdLoadable become redundant, so the classes that used them need a look. BannerAdPlatform's getInstanceId still mints a fresh id on every call. The tracker reads it once per report, so that stays as it is.

A test should pin down the payloads before and after the rename. For a banner unit, adtype is "4", AdFormat is formatNames["4"], union is the platform code of the platform name, and both code and AdUnitName equal the union id. The cache key should still end with the instance id.